When an Alipay login or payment finishes, the app's callbacks seem to be called on a background thread. Apps that update the UI from those callbacks can crash or behave wrongly, so the results of both flows should reach the callbacks on the main thread. This service also no longer builds, because the user-info service and the payment callback interface it depends on have renamed their methods. The service needs to work with those renamed methods, while keeping the same error codes and messages it reports to payment callbacks today.

In both the auth and pay flows, `authTask.authV2` and `alipay.payV2` block on the calling thread. The code then wraps the result handling, which parses `resultStatus` and calls the auth callback or `payCallback`, in a `Runnable` passed to `TaskRunner.submit`. The auth path's `ClassNotFoundException` branch hands its failure to `submit` too. `submit` probably queues work on a worker executor, so callers get results on a thread they can't touch views from. That is the cause of the threading complaint. I want all three places to post to the main thread through `TaskRunner` instead of submitting to the pool. I'll keep the `Runnable` bodies as they are so behavior only changes in which thread runs them. I still need to check whether the main-thread helper runs inline or posts when the caller is already on the main thread, because that affects the order relative to the timing checks after each call.

The pay path's `ClassNotFoundException` branch doesn't go through `TaskRunner`. It calls the failure method with 501 directly on the caller's thread. I'm not changing that dispatch here, only the method name, so that path's threading still needs a look.

The other part is keeping up with renamed APIs elsewhere. `UserInfoService.saveUserId` is now `setUserId`, and the pay callback's `onFailure` is now `onError`. Every call site has to move: the parsed `resultStatusNum`, the 500 fallback when parsing fails, the 502 when there is no result, and the 501. Codes and messages stay the same. I should search for other implementers and callers of the old names so nothing keeps the old ones.

Tests should check that the auth and pay callbacks run on the main looper. They should check that `onError` gets the parsed status code, or 500, 501 or 502 in those cases. They should also check that `setUserId` is called with the user id before `onSuccess`.